The helper that every ad type uses to start its asynchronous load is called `CoroutineUtils`. That generic name hides its one real job, launching ad loads, so readers of the splash, banner, floating, self-render and placement code cannot tell what it does. It should carry a name that says so, with loading behaviour unchanged.

In this task, once the splash view is set up, I resolve the placement's ad unit tag and call `CoroutineUtils.launch(-39458678, BridgeAdapter(SplashAdCallback(splashAdView, adHolder), 4), AdRequest(tag))`. The other ad types call the same entry point with their own fixed first argument and `BridgeAdapter` index. The dispatcher has a comment saying these pairings must stay with their branch. The problem is only the name: "CoroutineUtils" reads like a grab-bag of utilities, not the ad-load launcher it is.

I'll rename the class inside the `coroutines` package and update every caller in one pass. I won't leave a forwarding alias, because every caller belongs to this project and an alias would keep the vague name alive. Callers include Java files such as `FloatingAd`, `CenterBannerAd`, `SelfRenderAd` and `PlacementAdLoader`, and Kotlin files such as `AdTypeDispatcher`. I should check that the renamed entry point can still be called statically from Java the way it is now. Each call keeps its arguments exactly as they are: the integer, the adapter number and the request. A build with no remaining references to the old name, plus a splash load that still reaches `SplashAdCallback`, should pin down the change.